The test helper that registers an account hands back whatever the register call returns, even when the server rejects it. A rejected registration then surfaces later as a confusing failure far from the cause. Registration failures should stop the test right away, naming the mobile number and the server's error message.

Right now `register` in AppTestBase requests an auth code, calls `LoginModel.requestRegisterAccount` with the code the fake server issued, and returns the `RegisterResponse` unchecked. If the server refuses, say because the mobile is already taken, the test goes on to `logIn` with a bad session and fails somewhere unrelated. That is likely what happens when numbers collide across test classes: the new cart tests use 139000012xx, and the comment-paging test in CourseDetailTest builds 139000011xx numbers, which I am moving to a 137 prefix so the ranges stay clearly apart.

I want to assert inside the helper instead of at every call site, since every caller wants a successful account. I'll check that `getCode()` is 0 and put the mobile and `getErrorInfo()` in the message so the failing number and the reason show up directly. Tests that deliberately register a duplicate would have to call the model themselves, not this helper. Every existing caller should keep passing, with failures now pointing at registration.